On the ground detail screen, leaving the app while the ground details are still loading strands the screen. The request is cancelled when the activity stops, so on return the user sees a spinner or a blank page and never gets data. The details should load again automatically when the user comes back. Separately, the "open in maps" link puts the ground name straight into the geo query's format string. Names containing characters such as a percent sign can break or garble the link, so the name needs to be passed safely.

Right now `onStop` always calls `ApiCallManager.cancelCall("get_ground_detail")`. `loadGroundDetail` hides `contentLayout`, shows `loadingProgress` and enqueues the call. The callback is what hides the spinner and shows the content. If the activity stops before a response arrives, the call is dropped and the callback probably never runs. Nothing reloads on return, so the screen stays in its loading state. I want to remember whether a request was actually pending at stop time and re-issue it only in that case. I track a `detailInFlight` flag that is set just before enqueuing and cleared at the top of `onApiResponse`. In `onStop` I copy it into `detailCancelled` before cancelling. A new `onStart` checks that flag, resets it, and calls `loadGroundDetail()`.

I could simply reload in every `onStart`, but that would refetch needlessly after each return, flash the spinner over content that is already good, and could overlap with the first `onCreate` load. Gating on the pending flag avoids all of that. The flag is cleared in the callback for errors as well, so a finished failure is not retried on its own. Whether `cancelCall` ever still delivers a callback needs a look. If it does, `detailInFlight` would be cleared after `onStop` has already recorded the cancellation, which is harmless.

The maps intent concatenates `markerLabel` into the `String.format` pattern. A `%` in a ground name would then be read as a format specifier and throw or corrupt the string. Passing it as a `%s` argument fixes that. Tests should cover stopping mid-request and restarting, which must reload exactly once. Stop and start after completion must not reload. A label containing `%` must yield a correct geo URI.